The Summary report tab gets two things wrong. A custom date range leaves out every transaction dated on the chosen To day, so a range that ends on the day of a trade or deposit silently drops it. Choosing the "All" benchmark entry only works if that message is in upper case; otherwise its text is taken as a ticker symbol. The tab should also share its range and benchmark controls, and its range behaviour, with the new Performance tab, so that both report tabs agree on what a range covers.

In the custom-range branch of the interval code, SummaryPanel builds both ends with LayoutFactory.getDate from the From and To date widgets. The To end is probably a plain date at the start of its day. So anything timestamped later on that day falls outside the range, and the summary for "the 1st to the 31st" stops at midnight going into the 31st. The preset ALL branch already does what I want: it starts at startOfDay of the first entry and ends at endOfDay of today. The custom branch should treat its To day the same way by moving it to endOfDay. The From end can stay where it is, at the start of its day.

Calling endOfDay straight on the result of getDate is only fine if getDate hands back a fresh DateTime2 each time. The ALL branch calls copy() before startOfDay and endOfDay, which suggests these mutate in place. I still need to look at getDate to make sure it does not return a shared or cached instance. The reversed-pair check still compares toTime with fromTime. A To day earlier than the From day is still before it after the shift, so the clamp still fires. A same-day pair now covers the whole day instead of one instant. I need to check what the clamp sets toTime to. If it copies fromTime, a reversed pair is still a single instant at the start of the From day rather than that whole day. That is worth knowing, but it is a separate question.

The benchmark bug is in getBenchmarkSymbol. The combo text is trimmed and upper-cased, then compared with equals against Messages.getString("general.all"). If that message reads "All", the comparison never matches, and "ALL" goes back as a symbol. The simplest fix that keeps the upper-casing for real tickers is to compare with equalsIgnoreCase. I don't want to stop upper-casing, because symbols typed in lower case should still resolve. Returning "" for empty text stays as it is.

The rest is alignment with the shared report code that the Performance tab now uses. Range filling, benchmark selection and name/label lookup move to a common controls class, and the call sites here follow: fillRanges, selectBenchmark, rangeByName and rangeByLabel. The panel type enum becomes the report-specific one, so getPanelType returns its SUMMARY value. The start of the ALL range comes from getLotManager().getFirstDate(), the same source ReportModel.intervalOf uses. That way the Summary and Performance tabs cannot disagree on where "all time" begins. Other implementers of ReportTab and users of the old panel type probably need the same rename, and I should search for them.

getRangeType still indexes the combo by its selection index. It throws when nothing is selected, as its comment says. The preference path in loadPreferences relies on indexOf returning -1 for an unknown label. Neither changes here, so I leave both alone and keep the comments accurate.

A test should pick a custom range whose To day is a transaction day and check that the transaction is counted. It should do the same with a range whose From and To are the same transaction day. It should set the benchmark combo to the "All" entry exactly as the message is cased and expect getBenchmarkSymbol to return null, while a lower-case ticker comes back upper-cased. It should also check that the ALL preset starts on the day of the portfolio's first entry, according to the lot manager.